Mobile Legends news items are built without a stable key, so anything that identifies or caches news by key (images, read state, detail lookups) cannot tell these items apart. Each item needs a unique, stable key derived from its article, matching how keys work elsewhere.

Right now the parser in MobileLegendsNewsMgr fills mTime from "poster_time" and builds mHtmlDetailUrl from the item "id" plus a fixed query string. It then sets the type and the manager back-reference. It never assigns mKey. Any code that indexes NewsInfo by mKey probably sees an empty or null value for every Mobile Legends item. That makes them collide or get skipped.

I'll set mKey to the MD5 of mHtmlDetailUrl using BitmapToolkit.calculateMd5. The detail URL is the one getHtmlFormated fetches, and it is unique per article. Hashing it gives a fixed-length string that is safe to use in file names. I could key on the raw "id", but hashing the URL probably matches how other managers derive keys; I should check that. One edge case: if "id" is missing, optString returns an empty string. Every such item then gets the same URL and the same key. A test should assert that two items with different ids get different, non-empty keys, and that the key equals the MD5 of the detail URL.